In the billing records binding, the local variables that hold the click commands are named after other things. The local named for the balance holds `secondTabCommand`, and the one named for the CM coin holds `firstTabCommand`. That makes the wiring hard to read and easy to get wrong when someone edits it. The locals should be named after the view-model fields they read. The click behaviour of every button must stay exactly as it is today.

Inside the `0x30` dirty-flag block, `executeBindings` reads `viewModel.secondTabCommand` into `viewModelBalanceCommand` and `viewModel.firstTabCommand` into `viewModelCmCoinCommand`. It then hands them to `balanceButton` and `cmCoinButton` through `ViewAdapter.onClickCommand`. The behaviour is consistent, but the names describe buttons rather than the fields being read. A reader checking the wiring against the view model has to do the mapping in their head. This naming mismatch is the whole issue. I rename the two locals to `viewModelSecondTabCommand` and `viewModelFirstTabCommand`, and update the two `onClickCommand` calls that use them. I could rename the view-model fields to match the buttons instead, but that spreads into the view model and everything that reads those fields. Renaming the locals keeps the change inside this method. It also follows the usual pattern in these binding classes, where a local mirrors the field it reads. `viewModelBackCommand` already follows that pattern.

The assignments stay the same. `cmCoinButton` still gets `firstTabCommand` and `balanceButton` still gets `secondTabCommand`. When the view model is null, both still get null, as the existing comment says. The `0x30` condition and the `false` argument are unchanged. Other binding classes have the same kind of mismatch and get the same field-named locals. Those include the forgot-password, login, dynamic-info, user-info and message bindings. A test should check that clicking `cmCoinButton` runs `firstTabCommand`, clicking `balanceButton` runs `secondTabCommand`, and that a null view model leaves all three click bindings null.